The service-list adapter extends the raw, untyped RecyclerView.Adapter. It receives plain RecyclerView.ViewHolder instances and casts each one to its own ItemViewHolder before passing it to a separately named bind method. The product and property adapters follow the same pattern. The adapters should be declared against their own view holder types so the framework callbacks receive the right holder directly. That removes the unchecked cast and the extra layer of forwarding methods, and lets the compiler catch holder mismatches.

Right now GoodServiceAdapter extends the raw RecyclerView.Adapter. Its framework onBindViewHolder takes a RecyclerView.ViewHolder, casts it to ItemViewHolder and hands it to bindHolder. Its onCreateViewHolder just delegates to createHolder, which inflates R.layout.item_good_service and wraps the view in an ItemViewHolder. The real logic lives in the helper methods, and the overrides exist only because the raw type forces the base-class signatures. If a holder of another type ever reached onBindViewHolder, it would fail at runtime on the cast rather than at compile time.

I plan to parameterize the class as RecyclerView.Adapter<GoodServiceAdapter.ItemViewHolder>. Then createHolder becomes the @Override of onCreateViewHolder and bindHolder becomes the @Override of onBindViewHolder, with their bodies unchanged. I am choosing this over keeping the forwarding pair and only tightening the cast, because that would leave two names for one callback. The class comment that refers to bindHolder has to be reworded to say onBindViewHolder, since the old name goes away. ItemViewHolder is a non-static inner class; it can still serve as the generic argument, and the binding code relies on reaching the adapter's fields, so it stays as is. I am applying the same change to ProductAdapter and PropertyAdapter so all three adapters look alike.

Callers of bindHolder or createHolder by name would break. Those look like internal plumbing, but I still need to search the project for any outside use before removing them. Behaviour should stay identical, so checks belong at the level of binding: a list built from a product with several accidents should still inflate one row per entry, toggle the right checkbox or radio button per row, and write checkedStates back to the product as before.